When Google Drive sync fails, the settings screen gives no way to see what went wrong. Users and maintainers have only the upload, download and delete rows, and they have to guess at the cause or pull device logs. I want a settings entry next to the other Drive rows that shows the recorded Drive sync errors. It should use the existing bilingual labels and work with a gamepad. Like the other Drive rows, it should appear only when a Nelkano account is saved.

Both settings page builders add a fixed group of Drive rows: upload, download and delete. Each row is made with `settingRow`, gets a click handler, is made gamepad-focusable and is tagged with a `settings.row.google-*` string. One builder passes `tr(...)` pairs for English and Spanish. The other uses Spanish literals only. After building, `applyDriveSettingsVisibilityOnRoot` looks up each tagged row through `findTaggedView(root, 2131755264, tag)` and shows or hides it depending on whether a login is saved. None of these rows exposes sync failures, so errors go unseen.

I'll add a "LOG" row right after delete in both builders, following the conventions each builder already uses: `tr` in the first and plain Spanish in the second. It gets the tag `settings.row.google-log`. I'll pass the row through `gamepadFocusable` inline, which assumes that method returns the view it is given. That needs a check, since the existing rows call it as a separate statement. The click opens a `showDriveErrorLog()` dialog. That method and the storage it reads from belong elsewhere, probably beside the Drive sync code that would record the errors, and they need to be written too. The new tag must also go into the visibility helper. If it doesn't, the log row would stay visible when no account is saved.

A test should check three things. The log row exists under the new tag in both builders. It is hidden when `loginSaved` is false and visible when true. Tapping it calls the log viewer. The viewer should also handle an empty log cleanly.